The table-column completer is bound to the wrong options type, so it cannot be wired to a database source's settings. It should take the database source options as its governing context, so that column suggestions come from the table chosen for that source.

Today TableColumnCompleter extends ChoiceProvider parameterised on OverlayContent, and fetchChoices takes an OverlayContent governor. The method reads governor.queryType and throws a ContextException unless it equals QueryType.TABLE. That shows it really needs database-source settings and not overlay content. Other parts of the codebase are moving to more specific types, such as MailFetchTask iterating its options' fields as EmailField instead of FieldSpec. So the right move is to retype the completer's generic parameter and the governor parameter to DatabaseSourceOptions. A cast inside fetchChoices would hide the mismatch instead of fixing it.

I keep the body as it is. The TABLE check, the string table lookup and the metadata query all stay. I still need to confirm that DatabaseSourceOptions exposes queryType and whatever other fields the body reads. Wherever INSTANCE is registered against a settings field also probably needs updating. A test should pin two things: a TABLE-type database source gets column choices, and a non-TABLE query type still raises the ContextException.